The cars screen breaks when the server answers badly. If a tab's request returns an error page instead of JSON, or an HTTP error, the loading dialog stays up and the screen is stuck. If the user leaves the screen while a tab is loading, that tab's cars are not stored or listed, and other tabs can fail after coming back. The brochure list and the gallery have the same stuck-dialog problem. A bad reply should simply close the dialog and list nothing. A pause during loading should lose nothing. Scrolling rows should not use up open image files.

The three loaders in AutomobilesActivity, for the main tab, stock and used, catch the exceptions from executing the request, reading the body and parsing the JSON, and then do nothing. After a network error httpResponse stays null and getEntity fails. After an error page the parse leaves jObject null and the next use fails. Either way the background work dies before it can hide the dialog. In the detail parsing, optJSONObject on "images" and "color_images" quietly gives null and only fails later. I will return from each catch so the loader ends normally and hides the dialog. I will also switch to getJSONObject, so a missing images block raises a JSONException at that point. How that exception is handled further up still needs a look.

The pause problem is about timing. onPause closes datasource on the main thread while the loading task may still be writing cars on AsyncTask's serial executor. The task then hits a closed database and stores nothing. I could check a flag in the task, or cancel it in onPause, but cancelling would throw away data the user already waited for. It is simpler to post both the open and the close onto AsyncTask.SERIAL_EXECUTOR. They then run in order after any loading task already queued, and nothing else about the lifecycle has to change. This assumes the tasks are started with plain execute(), which uses that executor by default. I should confirm that.

PDFsActivity needs the same treatment for bad replies and pauses. GalleryActivity needs an onFailure that dismisses loadingDialog. The leasing calculator's empty-field handling is a separate fix in the same batch. The image loading in the list adapters probably leaves a file stream open on each getView. That is worth checking, because scrolling long enough would run the process out of descriptors.

The new test in AutomobilesActivityTest should pin down each of these. First, with Await.breakNext, the main request returns an error page, stock.php returns an error page, and used.php returns an HTTP error. After each one the latest ShadowDialog must be hidden, and after the last one the list must have no rows. For the pause, I hold the serial executor with a CountDownLatch and build the activity with setup() then pause(). Only then do I release the latch, so the close from the pause is already queued when the loading work runs. The list must still show the three cars of category 1. After resume, clicking the store button must list the two cars of category 2, which shows the database was reopened.

For the file leak, a shared helper calls getView 300 times and compares the count of /proc/self/fd entries before and after, allowing growth of less than 100. That margin absorbs unrelated descriptors, but a leak of one per row would still fail it. The helper is static so PDFsActivityTest can reuse it on its own list.